When an SQL resource is loaded, a block comment value can be reused after a different block has started, and no error is raised. The earlier block's lines then get merged or mixed up. Once a block has ended, its value should be rejected if it appears again, just as already-used values are.

In InternalLoadResource, the loader already checks whether the current comment value is in forbiddenBlockCommentValues. If it is, it throws SQLLoaderException with type BLOCK_OR_BLOCK_BEGIN_VALUE_RESTART. After that it stores the MemLine under lastId and records the comment as lastBlockComment and lastBlockCommentValue. The problem is that when a new block value arrives, nothing puts the previous value into the forbidden set. So a sequence like A, B, A passes the check, and A quietly restarts. That is the gap I need to close.

The fix is to add lastBlockCommentValue to forbiddenBlockCommentValues at the point where a different value takes over. I do it right before lastBlockCommentValue is overwritten, because the old value is still known there. I guard the addition two ways. First, the previous value must not be empty, so the initial state never forbids anything. Second, it must differ from commentValue, so consecutive lines of the same block stay allowed.

Tests should cover four cases:
- A, B, A fails with the restart error.
- A, A, B passes.
- A single block passes.
- The very first block passes when lastBlockCommentValue is still empty.

Other places that may add to forbiddenBlockCommentValues, such as block-begin handling, probably still need a look for consistency.